Several dialog and sheet launches in OffersFragment and related listeners put the new instance in a throwaway local variable only to call show on it on the next line. This is noise. Show these dialogs directly, with no change in which dialog appears, when, or under what tag.

In OffersFragment, the observer on viewModel.empty creates an OfferDiscountDialogFragment into a local named disc and then calls show on it with childFragmentManager and the class's simpleName as the tag. The refreshing observer does the same with PriceFilterDialog. LocalOfferClickListener does it with OfferActivateSheet.newInstance for the "offline" case. The local variable is used for nothing else, so I can chain the show call onto the constructor or factory call and drop the variable.

Behaviour must stay exactly as it is. The same fragment manager and tag are used. The flag is still reset to false after showing, so each true value shows the dialog once. In the listener, selectedOffer?.isAdded is still set after the sheet is shown. I'm choosing a plain inline call over a shared helper because the call sites differ in dialog type and construction. A test only needs to confirm that each dialog still appears once per trigger, under its simpleName tag. Other call sites in the project probably have the same pattern and are worth a look.